The episode screen has three related glitches. When the playlist has no item at the current track position, looking up the current URI crashes. After switching tracks, the saved playback position can fail to show correctly on the seek bar. The "cancel download" menu entry only appears while a download is actively running, but it should also cover downloads that are pending.

getCurrentUri only checks that playlist is non-null and then calls getUri on whatever getItem(currentTrack) returns. If currentTrack is out of range or the entry is missing, that item is null and the call throws. I'll guard against a null item too, so the method falls back to the empty string it already returns when there is no playlist. In the track-change block, restoreCachedProgress runs before the duration is applied, including seekBar.setMax(duration * 1000). The restored position is probably set against the old or default maximum, so it gets clamped or lands in the wrong place. I'll move the restore to after the total time and seek-bar maximum are set. It still runs before updateGotoItem, so the menu refresh order stays the same.

For cancelDownloadItem, visibility is currently tied strictly to cacheService.getStatus(currentUri) == CacheStatus.DOWNLOADING. A download that is queued but not yet started can't be cancelled. I'll use the existing isDownloadPending(currentUri) helper instead of widening the inline check. I still need to confirm that it handles a null cacheService, because the inline null check goes away. Tests should cover: a null item returning "", the seek bar restoring to the cached position for a long track, and the cancel entry appearing for a queued download.